Tapping the author's name in the two-level reply view passes only the doctor number to the profile listener. Callers need the whole reply record to open the right user page. This view should fire the same name-tap and delete callbacks as the main reply view.

Today ReplyViewTwo stores its name-tap and delete listeners as ReplyInterface.LookUserInfoListener and ReplyInterface.DeleteReplyListener. When user_name_tv is clicked, it converts askMap.get("doctorNo") to a string with String.valueOf and passes that alone. So a missing key arrives as the literal "null". Worse, any other field a handler might need, such as a name or a user type, is dropped. I will retype both fields and both setters to ReplyView's listener interfaces and hand over askMap itself. A host adapter can then share one implementation across both reply views. The ReplyView.LookUserInfoListener signature probably takes a map, but I need to confirm that. The image listener is a separate concern, so it stays on ReplyInterface.

Every place that calls setLookUserInfoListener or setDeleteReplyListener on ReplyViewTwo has to change with this. Those callers currently pass ReplyInterface implementations, and handlers that expected a String must now read "doctorNo" out of the map themselves. They should also cope with that key being absent. The delete click path sits in this same switch, and I still need to check that its argument matches ReplyView.DeleteReplyListener. A test should simulate a click on user_name_tv and assert that the listener receives the same askMap instance. It should also confirm that nothing happens when no listener is set.